The image loader setup refers to loader, component and decoder types whose names are unclear and do not line up with the Coil library the app actually uses for images. Animated images should keep decoding through Coil, with the platform decoder on Android P (API 28) and newer and the GIF decoder on older releases. Callers that ask the app dependencies for the requester should receive Coil's loader type.

Right now `RequesterProvider.invoke` builds an `ImageService` through its `Builder`, passing the application from `AppDependencies.instance`. It makes a `Components.Builder` and adds one decoder factory: `PlatformDecoder.Factory` when `SDK_INT >= P`, and `FallbackDecoder.Factory` otherwise. Each factory is built with `(false, 1, null)`. The registry goes into the builder and the built service is returned. These types match Coil's `ImageLoader`, `ComponentRegistry`, `ImageDecoderDecoder` and `GifDecoder` in shape but not in name, so I'm pointing the class at Coil's real types. I'm not putting adapters in between, because every call already fits Coil's builder API. I keep the `(false, 1, null)` arguments and the `>= P` check as they are, so API 28 itself still gets the platform decoder. I should check that the Coil version in use has that synthetic default-argument constructor on both factories.

The same type change has to reach `AppDependencies.getRequester`, and its cast on the lazy holder's value, so it returns `ImageLoader`. Other UI files are moving to the real Compose names in the same pass. A test should check three things. Exactly one decoder factory is registered. It is `ImageDecoderDecoder.Factory` at API 28 and above and `GifDecoder.Factory` below that. Repeated calls to `getRequester` probably return the same lazily created instance.